The package list on the premium page reads each product's subscription period through an accessor named c(), which is unclear and probably does not match the method the product type exposes by name. That leaves this part of the purchase screen hard to read and likely not building. The adapter should read the period through the product's named subscription-period accessor, so weekly, monthly and yearly packages keep getting the same tags, per-month price, saving text and duration label as intended, and the code says plainly what it compares.

In the bind step for a package row, the adapter takes the product details and compares the result of c() against the ISO 8601 strings "P1W", "P1M" and "P1Y". A weekly package hides the tag and the per-month price. A monthly one shows "premium_multi_popular" when there is more than one premium package and hides the per-month price and saving. A yearly one shows "premium_multi_best_value" and the per-month price. Later, the duration text is built from getPeriodText applied to c() on item.premiumPackage.getProduct(). The trouble is only the accessor. Its name is unclear, and the comparisons only make sense if it returns the subscription period.

I am swapping each of those four calls to getSubscriptionPeriod() and leaving the branch logic, visibility rules and string keys alone. This is a rename of the call, not a behaviour change. So I am not adding a helper that maps periods to an enum, though that would be tidier. Other classes may call c() on the same product type, RevenueCatManager's getPricePerMonth and getPriceSaving for example. They still need a look and the same treatment, or the build stays broken elsewhere.

One edge case to check is a product without a subscription period. If getSubscriptionPeriod() can return null, calling equals on it throws. The old call had the same exposure, but it is worth confirming what the API returns for one-time products. A test should bind one package each for P1W, P1M and P1Y. It should assert tag text and visibility with one package and with several, and check that the duration text equals getPeriodText of the product's period.